The boolean getters on our data objects, such as isActive, isCellAssignable, isGroupAssignable and isPlaceAssignable in MlStorageStateDO, cast the result of ValueParser.format to Boolean by hand, and the same pattern recurs in many other entity and history classes. Now that the parser gives back the type it is asked for, these casts are noise and may draw redundant-cast warnings. The getters should read cleanly and behave exactly as before.

Each getter stores its flag as an Integer, turns it into text with String.valueOf, and hands that text to ValueParser.format along with Boolean.class. A null field therefore becomes the text "null", and 1 becomes "1". The explicit (Boolean) cast dates from a time when format probably returned a plain Object. With format typed to return the class it is given, the cast adds nothing, so I drop it in all four getters here and in the matching getters of MlStorageStateHistDO and the other data objects, including GloFartVerHistDO, which names ValueParser by its full package. I could keep the casts to stay defensive, but leaving a redundant cast in nineteen classes only hides whether the typed signature is really in place. Dropping it lets the compiler check that format returns a Boolean for Boolean.class.

Runtime behaviour should not change. The String.valueOf conversion stays, so null still reaches the parser as "null", and what that text parses to is still up to ValueParser. I am not changing that here. I still need to look over the other callers of format that pass different classes, to be sure they compile against the typed signature. A test should confirm that these getters give the same results as before for 1, 0 and a null field.